Several static accessors on VodDetailActivity have names that say the wrong thing. isPaused actually reports whether the episodes sheet lists episodes in reverse order, setLoaded2 sets that flag, and applyDialogSelection sends a danmu. There is also a redundant second context getter and a numbered adapter getter. Callers become hard to read and easy to misuse, so each accessor should be named for what it does.

Right now getPageContext returns activity.context, which the accessor just above it already returns, so it is a pure duplicate. getEpisodeAdapter2 returns episodeAdapter. isPaused and setLoaded2 read and write reverseOrder, and applyDialogSelection only forwards the text and the dialog to player.sendDanmu. I am giving these the names getEpisodeAdapter, isReverseOrder, setReverseOrder and sendDanmu, and dropping getPageContext. I am renaming rather than adding correctly named wrappers next to the old ones, because piling up more aliases is exactly what made this class confusing. The sibling VodDetailOtherActivity is being cleaned up the same way, so the two activities end up with matching names.

Every call site has to move with the new names. The episodes sheet holder toggles with setReverseOrder(!isReverseOrder(...)) and then refreshes through getEpisodeAdapter. The danmu colour binder builds its LinearLayoutManager from getActivityContext and its send path goes through sendDanmu. Any other callers still need checking. Behaviour must not change, so a test should pin down three things: tapping the sort row repeatedly alternates the flag, the list shows in reverse after each refresh, and sending a danmu still passes the same text and dialog to the player.